In the RTC live pusher implementation, the overridden video sample callbacks (local, remote, and pre-encode) use unclear parameter names such as `s`, `aliRtcVideoTrack` and `aliRtcVideoSample`. The name `aliRtcVideoTrack` is wrong for a parameter typed as a video source type. Rename the parameters so they state what they carry, for readability and easier future work on these hooks. Behavior must not change.

Right now the anonymous observer inside AlivcRTCLivePusherImpl overrides onLocalVideoSample, onRemoteVideoSample and onPreEncodeVideoSample. Each one only forwards its arguments to super and returns the result. The parameter names look like defaults from an IDE stub. The remote callback takes a bare `s` for what is the user ID. The argument typed AliRtcEngine.AliRtcVideoSourceType is called `aliRtcVideoTrack`, which suggests a track and not a source type. None of this is a bug, but anyone who later adds frame processing here has to guess what `s` is and may be misled by "track".

I plan to rename the parameters to `userId`, `sourceType` and `videoSample` in all three methods. I will keep the signatures, the @Override annotations and the pass-through to super exactly as they are. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected, and no callers or other files need to change. I won't add logic or remove the trivial overrides. Keeping them leaves clear hook points, and removing them is a separate decision. A test has nothing new to check beyond the existing behavior: each callback still returns whatever the superclass returns for the same arguments. A compile check is the main verification.